On the finance report, the Expenses and Sales tabs and the pager under them only stay in step one way. Tapping a tab scrolls the pager, but swiping to the other page leaves the old tab highlighted. The screen also builds its own frame: top bar, Export Excel and the PDF buttons. It does not share the frame the other report screens use, so its layout can drift from theirs. The tab and the page should always agree, whichever one the user moves. The screen should look like the other reports, with Open PDF and Share PDF still offered below the report.

Today FinanceReportBody remembers a two-page pager state and a selected-tab int state. It runs one LaunchedEffect keyed on selectedTab.intValue whose block is CountRefreshCoroutine, so a tab change scrolls the pager. The rest is a hand-built Material3 Scaffold. Its top bar is ScreenContentLambda kind 14 with onBackPress. Its bottom bar is a Column holding ScreenContentLambda kind 15 with onExportExcel and a Row of two TextButtons, "Open PDF" and "Share PDF", wired to the two launchers. Its content is ComposeScreenLambda kind 7, fed the report, the pager, the date callbacks and the tab, and invoked with the Scaffold's padding.

Nothing writes selectedTab back when the user swipes. The only effect watches the tab, never the pager, so after a swipe the tab row keeps showing the previous tab. The frame is the second issue. The other report screens are moving onto the shared compiled-form scaffold app.sales.SaleListContent, each with its own mode. This screen keeps its own Scaffold, so its top bar, Export Excel placement and padding can differ from theirs.

For the reverse direction I'll add a second LaunchedEffect keyed on pagerState.currentPage and pagerState.isScrollInProgress, with app.finance.RefreshCoroutine(pagerState, selectedTab, null) as its block. That block probably selects the page the pager has settled on. Keying on the scroll flag as well as the page matters. The tab should only be set once scrolling stops, not on every intermediate page during a tab-driven scroll, because that could fight the forward effect. I still need to check in RefreshCoroutine that it really waits for the scroll to end.

For the frame, I'll call SaleListContent in finance mode 4 through a private FINANCE_REPORT constant, so the number has a name. The arguments go in the order that mode reads them: back, export, report, pager, start and end date callbacks, tab. I'll invoke it with the current composer. This drops the direct ComposeScreenLambda and ScreenContentLambda calls. The PDF buttons aren't part of that scaffold, so I'll use the shared ReportWithPdfButtons wrapper from the report package. It puts the content in a weighted Box and the buttons below it. That's better than keeping an inline Row only here, since the other report screens are taking the same route. Insets are a concern: the old content got the Scaffold's padding and the new call gets none. SaleListContent probably applies its own, but I'll check the top bar and the last table rows aren't clipped.

Several casts are unchecked and get @Suppress. The date callbacks become (Any?) -> Any?, the tab becomes W.a0_2 for SaleListContent, and the RefreshCoroutine becomes a suspend CoroutineScope block. A wrong mode number or argument order would fail at runtime, not compile time, so mode 4 and the order need checking against SaleListContent. The unused Column, Row, Scaffold, Text, TextButton, ComposeScreenLambda and ScreenContentLambda imports go. I'll add imports for RefreshCoroutine, SaleListContent, ReportWithPdfButtons and CoroutineScope. The KDoc should describe the two-way sync and the new frame.

A test should pin down both directions. Tapping the Sales tab should bring the pager to the second page. Swiping the pager to the second page and letting it settle should leave the Sales tab selected, and swiping back should reselect Expenses. It should also check the wiring: back calls onBackPress, Export Excel calls onExportExcel, Open PDF and Share PDF call their launchers, and a date change reaches onStartDateChange or onEndDateChange.